The congestion forecast chart crashes when none of the tariff intervals overlaps the span between the lowest and highest congestion ratio. In that case it should still draw, without a colored split, so the screen keeps working. The cost calculation chart has the same crash.

Right now the chart filters the tariff intervals down to those where `from` is at most `maxCongestionRatio` and `to` is at least `minCongestionRatio`. It then calls `minOf` and `maxOf` on the result. Both throw on an empty collection, so data whose ratios fall outside every interval takes the chart down. I'm switching to `minOfOrNull` and `maxOfOrNull`.

In the cost calculation chart I fall back to 0, and the line is drawn in one flat color. Here I keep the values nullable instead. Every later use of `minCongestionPoint` and `maxCongestionPoint` still needs a look, so that a missing overlap is handled there and no placeholder number slips into the gradient math. The `maxOf` and `minOf` calls on `price` over `congestionChartPoints` still throw if there are no points. I should check whether callers already guard against that.

While I'm in this file, I'm also passing an empty label to the `LineDataSet` constructor, which probably expects a label argument. A test should feed intervals that sit entirely outside the ratio range, and an empty interval list, and check that the chart renders without throwing.